In RewardsOffersBenefitsFragmentMembersInjector, the static setter that assigns the fragment's siteCatalystManager is named setDialog, which misleads anyone reading the injector. It should be named after the field it sets, matching the other fragment injectors, so the code is easier to read.

Right now setDialog(RewardsOffersBenefitsFragment, SiteCatalystManager) writes instance.siteCatalystManager, and injectMembers calls it with dialogProvider.get(). The name comes from the provider, not from the field, so a reader expects a dialog to be injected. Its Javadoc already says it stores the SiteCatalystManager into siteCatalystManager. I'm renaming the method to setSiteCatalystManager, the same name the sibling injectors (RewardsNG, Worldlink, Microsite, CMAccountDetails) now use for their setters. I'm leaving the dialogProvider field alone. Renaming it would widen the change into the constructor and create() wiring without making the setter any clearer.

Behaviour stays the same. The same provider is read once, in the same position in the injection order, and it assigns the same field. Because the method is public static, any outside caller of setDialog for this fragment will break. Test helpers are the likely case, so I'll search the project and update them. A test only needs to confirm that injectMembers still puts the provider's SiteCatalystManager into the fragment's siteCatalystManager field.